Log entries written while a log upload is in progress are lost. Once the upload succeeds, everything in the logs folder is wiped, including the file that was still receiving new entries, so anything logged during the upload is never sent. Those entries should survive and go out with the next upload. Failures should also clean up after themselves: a failed zip or a failed upload should not leave a stray archive behind, and the file streams used for writing and zipping should be closed even when an error occurs part way through.

Right now `zipAndUploadLogFolder` zips the whole logs folder into an archive in the parent directory and hands it to `uploadZip`. In the success callback it deletes the zip, then deletes every file in the logs folder, and only then calls `createLogFile` so that later entries go somewhere new. The upload is asynchronous. Any `addLog` call between zipping and the response therefore writes into the active log file, which is already past the point of being zipped, and the cleanup deletes it. Those entries never reach the server.

My fix is to call `createLogFile` at the start of the upload, before the archive is built, and stop calling it in the success callback. From that moment new entries land in a fresh file. The cleanup then skips whatever `logFile` currently points to and deletes everything else. Another option is to snapshot the list of files before zipping and delete only those afterwards. But the code already keeps a notion of the current log file, and rotating early fits the existing "new entries go to a new file" comment. One side effect needs a look: the fresh file sits inside logs/ while zipping runs, so it is included in the archive, and an entry written during zipping could be sent twice. That seems far better than losing it.

Error paths need tightening too. The `ZipOutputStream` is closed only on the happy path, so I am moving it into try-with-resources. If zipping or starting the upload throws, the catch will also delete the partial target file. In `zipSubFolder` the `BufferedInputStream` leaks if `putNextEntry` or a write fails, so it is closed in a finally. The writer in the method that appends to the log gets a finally that closes it when it is not null. That probably means the variable must be declared outside the try, which I still need to check. In `onError` the zip is now deleted as well. The logs themselves stay put, and the error text is still appended through `addLog` so it goes out with the next attempt. Since the archive is rebuilt from logs/ every time, a leftover zip serves no purpose.

On success the flag handling stays as it is: `isUploading` is cleared before the listener runs, so a listener can start another upload. On failure `isUploading` is reset as before. When zipping throws, the catch resets `isUploading` the same way. Because `createLogFile` now runs before any of this, a failed attempt leaves an extra log file in logs/. The next upload will simply include it.

The test should start an upload and call `addLog` right after it returns, while the request is still in flight. It then waits for the listener result and checks two things: the logs folder holds exactly one file, and that file contains the " -> during upload" entry. That pins down both the rotation before zipping and the cleanup that spares the active file. The existing test, which checks that older entries are gone after a successful upload, must still pass.